The feed download in the HagholHaghigh activity opens a network stream from the URL and hands it to the XML reader, but never closes it. Every fetch, successful or failed, leaks a connection. The stream should be released once parsing ends, including when parsing throws.

Right now the activity builds an XML reader, sets its content handler, and calls xr.parse on an InputSource wrapping url.openStream() directly. Nothing holds a reference to that stream, so nothing can close it. If the parse throws, control jumps to the surrounding catch (Exception ex) with the stream still open. On Android that probably ties up a socket or connection until it is garbage collected. Repeated refreshes make it worse.

I'll open the stream into a local InputStream inside a try-with-resources block and parse from it. That closes it on both normal completion and exceptions. An explicit finally block with a null check would also work, but it is wordier and easy to get wrong. The outer catch still receives any failure from openStream, parse, or close, so error handling stays the same. I need the java.io.InputStream import. The same closing pattern is being applied to the MD5 file read elsewhere. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.